Cloud-save requests cannot be queued from outside the request store's module, and a sent request cannot be cleared from the queue. A new user-facing manager needs to enqueue requests, flush them, and drop each one once it is sent, so the queue does not keep resending them.

Right now DbSource is an internal class that wraps RequestDao and exposes only count and getAll. A UserStateManager living in another package has to hold a DbSource that it builds from a Room RequestDatabase. It inserts a RequestEntry on every submit. ZenvaDexManager also needs a finish step that deletes the sent row and then removes the uuid's callback. None of that is possible while the class is internal and offers no insert or delete. I am making the class public while keeping its constructor internal, so the DAO stays hidden. getAll and the new insert stay internal. finish is the only new public call.

dao.delete takes the profile guid first and the request uuid second. finish takes them the other way round to match ZenvaDexManager.finish, so the swap has to be exactly right. A test should check that an insert followed by finish leaves count back where it started, and that finish leaves other rows in place.